When the account's playlists are synced, each new one turns up in the library as an empty local playlist, and its sync button does nothing useful. Synced playlists should carry their catalogue songs in catalogue order, and the sync button should refresh them. Empty copies make the sync pointless.

Right now syncPlaylists reads the account's playlists and, for each browse id that no local playlist holds yet, inserts an EmailSettings row under a random UUID. It never reads the songs, so the playlist exists with no songs. The local playlist screen's sync button gets its helper from the D4.e1.e local, typed as h5.w_2, which is a MetadataRepository. That local is probably never provided with a working implementation. I want to make SyncUtils implement h5.w_2, so one fetch(query, context) serves both paths. Its fetch looks up the local playlist by id, reads the remote playlist, and on success writes the songs through PlaylistWriteAction. syncPlaylists keeps the new UUID and calls fetch with the remote id and that UUID. MainContent provides activity.syncUtils as D4.e1.e. This reuses the interface the button already calls and avoids a second writer.

A local playlist that is missing, or a failed read, must leave things unchanged. Playlists already in the library are still skipped by syncPlaylists, so only the button refreshes them. In AccountSyncTest, PLeveningmix01 should come through with songCount above zero. A route test should press the sync button on a local playlist holding only "Night Drive" and wait for the catalogue's "Street Lamps" to appear.